When the last receipt comes back with amounts that have cents, such as a tax of 4.50, the stored and displayed subtotal, tax, total, tender or gift card balance fall back to 0. Customers then see wrong receipt figures. Decimal amounts should be kept exactly as the server sends them.

In ConfirmAppts, the last-receipt fields (gcbalance, st, total, tax, tender) are each checked with Integer.parseInt. On NumberFormatException the value is replaced with "0". A string like "4.50" fails that integer parse, so any amount with cents is silently zeroed before it is saved. The real receipt data probably contains decimals often. Other values in that block, and anything that later does integer arithmetic on them, still need a look.

I keep the same validate-or-zero pattern and switch the check to Double.parseDouble. That accepts whole numbers and decimals. The original string is still stored, so "4.50" stays "4.50" and does not become "4.5". Non-numeric junk still turns into "0". The test changes tax to "4.50" on the C101 record, reopens my account, and checks what LastReceiptDB now holds: subtotal 56, tax 4.50, total 60.50. That pins down that decimal strings are no longer replaced.